In the tone custom settings list, the play, edit and delete buttons on each row display word labels, and those labels do not follow the theme colour the rest of the row uses. The labels should match the title colour so rows look consistent in every app theme.

When binding a row, the adapter already themes each icon. It tints ivDelete and ivEdit with ExtFunction.titleCenterColor() through imageTintList. It tints ivPlay with textColor13 for the current ExtFunction.APPNUMER. The name text also takes the title colour. These views are probably WordImageView instances that draw a word next to the image. imageTintList only changes the image part, so the word keeps whatever colour the widget defaults to. I will call setWordColor(ExtFunction.titleCenterColor()) on all three views right after the tints are set.

I keep the existing tints untouched rather than replacing them. That keeps ivPlay's icon on its own colour while its word matches the others. A cast to com.cyvano.widght.image.WordImageView is needed if the binding types them as plain image views. That cast will crash if any layout variant inflates a different class, so the row layout still needs a check. A test should bind a row under each APPNUMER and confirm the three words use the title colour.